The fragment base class implements the view contract, but its method names no longer match it. The new presenters for the barter, asset transformation and payee lookup screens ask their view for a context and report failures through an error method, and fragments based on the current class do not fit that contract. The base fragment needs to match it so these screens can be presenter-backed.

BaseFragment implements BaseView and today exposes getHostContext and showMessage. The BaseView interface now declares getViewContext and showError, and presenters such as BarterPresenter, UserInfoPresenter and AssetTransformationPresenter call view.getViewContext() in their constructors and view.showError("") in onError. With the old names, BaseFragment no longer satisfies the interface and those calls have no implementation. I am renaming rather than keeping the old methods with forwarding aliases, because the interface defines the contract and a second name for the same thing would only confuse implementers. The old names are public, so any subclasses or callers that override or call them will probably need updating too. That needs a project-wide search, along with the activity base class if it implements the same interface.

Behaviour stays as it is. The context is still lazily filled from f() when null. The loading dialog is still only created when a context exists, so showLoading and hideLoading stay no-ops otherwise. showError still falls back to the generic "发生错误" text for a null or empty message, which is what the interface documents for an empty string. A test should check that showError("") shows the generic text while a non-empty message is shown as given, and that getViewContext returns a context after onCreateView.